Every network task in the client hardcodes its own full server address for the endpoint it calls. Changing the backend host, or switching between servers, means editing many separate files and risks missing one. The endpoint addresses should be defined once and shared by all the request tasks.

Right now GetProfileTask builds its request by putting a literal absolute address for the auth profile endpoint into strUrl, then passes it to HttpUtils.sendPost with an empty parameter string. The same pattern repeats in the tasks for tags, phone binding, city list, settings, coach and school binding, rates, coach detail and list, and branch list. Each one carries its own copy of the host, so any change to the host has to be made in every task. I'll point strUrl at a named entry in the shared Constants class in utils, GET_PROFILE_POST_URL, and import Constants.

I'm keeping the lookup inline in each task rather than adding a URL-building helper to HttpUtils. That keeps sendPost and the parameter handling exactly as they are. Constants has to define each endpoint so it resolves to the same address as the literal it replaces. The one place that builds an image URL from a relative path against a different host should use a shared host constant as well. A test should check that each constant matches the old address exactly, including the path and any trailing slash.